The floating-window tests check the user's pages by peeking into the navigator's internal page stack through an accessor that exists only for them. They also force global state by hand: resetting the "float shown" flag, fabricating user info, and flipping the real-name fields. Because of this they can pass while the screen shows something else. I want these tests, and the cloud-pay recharge test, to observe only what is actually on screen and to reach each state through real logins and real UI. Then the production navigator can drop that test-only accessor.

Today the test's `page()` returns `WindowNavigator.current()`, which peeks the navigator's stack. Many assertions compare page identity with `assertSame(settings, page())` or check `page()` for null. These say what the navigator holds, not what the user sees. The set-up also writes `GlobalState.floatShown = false` before every test. `realNameCheck` calls `server.setIdentity` and then hand-edits `GlobalState.userInfo.isRz` and `age` so that player01 looks un-verified. The recharge test builds a `ValnonorUserInfo` itself. So the accessor exists only to serve tests, and the fixtures skip the login path that fills these values in real use.

My plan is to look at the screen instead. `page()` becomes whatever the shared test support gives as the current window screen, and `has`/`find` come from there too, so the local `id` and `has` helpers go. I need to confirm that this helper really returns the shown window's content. Page identity can no longer be compared once the stack is hidden, so `openSettings` returns the settings page's `password_re` row. "Back on settings" then means that row `isShown()`. Fields such as `bind_status` are read from `page()` instead of from a cached layout. The "nothing open" checks become checks on dialogs. A drag must leave the count of `ShadowDialog.getShownDialogs()` unchanged. Confirming hide must close both the tip and the menu dialog captured before it. After `close`, the latest dialog is not showing, and the null-page assertion is dropped because it has no on-screen equivalent.

Hiding the float lasts for the rest of the process, and I no longer reset that flag by hand. Resetting would be the same kind of state-poking I am trying to remove. Instead, the hide test gets a sandbox of its own, so it behaves like a freshly started app and cannot leak into the other tests. Marking it `@GraphicsMode(NATIVE)` gives it a different configuration, so Robolectric probably runs it in a separate sandbox. A comment there explains why. The "stays hidden" check after `showFloat()` still holds inside that sandbox. I should confirm that no other test in the class depends on the old reset.

For `realNameCheck`, a fresh `MainActivity` logs in as `noreal02`, an account that is not yet real-named. That needs to exist on the stub server, so I have to check that it does. The test then sees exactly the state a real login leaves, and player01 stays untouched for the other tests. This also lets the test check something it never could before: once the check passes, `real_re` is no longer clickable and `bind_real` turns to `#999999`. The server record for `noreal02` and the `GlobalState` fields are still asserted.

Other code has to follow. `RechargeWindowCloudPayTest` walks the menu through `WindowNavigator.current()`. It should use the same screen lookup and `has`, and call `AppTestSupport.loginAsPlayer01` instead of building user info by hand. After that, nothing calls `current()`, so I can remove it from `WindowNavigator` and leave the rest of the navigator's stack logic as it is. The unused `LinearLayout` and `assertSame` imports go, and `Color` and `GraphicsMode` are added.

The tests should pin down behaviour a user could notice. A drag opens nothing. A tap opens the menu. Hiding closes the dialogs and the icon stays gone. Back from an inner page shows settings again with updated masked phone text. The password and phone flows still hit the server the expected number of times.